Picking or cropping a picture on the image selection screen misbehaves. An image that cannot be decoded crashes the screen. A small picture ends up recycled while it is still in use. A failed save still reports success to the caller. Failures should just close the screen quietly.

In the first result branch, any exception inside the try is only printed. Execution then falls through to setResult(RESULT_OK) and finish(), so the caller is told the operation succeeded even when it failed. On failure I finish without setting RESULT_OK and break out of the switch, so the caller sees no OK result. In the gallery branch, BitmapFactory.decodeFile returns null when the path is unreadable or not an image, and the next call, bm.compress, throws a NullPointerException. A null check there that finishes and breaks handles that case.

There is a second problem. When either side of the image is below 162, scaleBitmap is the same object as bm. That bitmap goes to presenter.upImage and to AppConfig.setBitmap, and then the cleanup after the branch recycles it, leaving both holding a dead bitmap. Clearing bm in that case skips the recycle. The zoomed case still recycles the original, as before. Tests should cover an undecodable file, a small image whose stored bitmap must stay unrecycled, and an exception in the first branch, which must not produce RESULT_OK.